The analytics tracker's methods have generic names such as open(), close(), reset(), setLimit() and setRange(). None of them says which event it records. Calling close() logs a tone failure, dispose() logs a DJ stage change, and setWindow() records OTA success totals. Callers such as FirebaseReporter cannot tell what they are logging without reading the implementation, and teardown-style names invite accidental calls. Every tracker method, in both the interface and the manager, should be named for the event it logs. The recorded data must not change.

Right now TrackerControls declares about thirty methods with names like open, close, start, stop, flush, sync, setMode and setDepth. DataAnalyticManager implements them, and each body fetches the payload for currentAddress from PayloadRepository and records one specific event. The names have nothing to do with those events. The error strings inside the bodies already carry the intended names: "logToneFail requestPayload is null" sits inside close(), and "logAppANC Param error" sits inside setLimit(). So the meaning exists in the code, just not in the signatures.

The real risk is misuse. Names like close(), release(), dispose(), reset() and stop() read like lifecycle calls. Someone tidying up a screen could call one and quietly record a tone failure, a Personifi setup or an OTA trigger. The two-int methods setRange and setWindow have identical signatures, which makes them easy to swap. One feeds tone success and the other feeds OTA success. FirebaseReporter makes this concrete. After registerDevice it calls connect(), which actually logs device discovery. On a CREATED status it pushes defaults 0 to 10 through setLimit, setThreshold and the rest. That block can only be reviewed by cross-referencing each setter against its body.

I am doing a plain rename on both sides rather than writing comments or adding descriptive wrappers that delegate to the old names. Comments do not show at call sites. Keeping the generic names as aliases would leave the confusing entry points callable. Each new name follows the event the body logs: logToneFail, logAppDjStageChange, logOtaSuccess, logToneSuccess, logDeviceInfo, logAppFindMyBuds, and so on. I also rename interface parameters to match the implementation: tag becomes daData, and timeout becomes duration in the two size/duration methods. The doc comment changes to say "size and duration", and the comment in logOtaSuccess now points to logToneSuccess. Method bodies, bounds checks and behaviour stay exactly as they are.

I am deliberately not touching the @IntRange annotations in this pass. Some of them differ from what the implementation accepts. logAppSmartAssistant is annotated to 4 but accepts up to 5, logAppDjStage to 5 versus 6, and logAppEq to 5 versus 9. The duration annotation stops at 3600 while the code allows 7200. A few log strings also name a different event than their method. logPersonifiSetup prints the logAppDeviceDiscovered text, and logOtaSuccess prints "logSmartButton Param error". Both of these need their own look. Folding them into a rename would blur what changed.

Beyond the interface and manager, FirebaseReporter has to follow. The connect() call after registration becomes logAppDeviceDiscovered(). The eleven default pushes keep their index order: index 0 goes to ANC, then ambient aware, talk-thru, auto-off, awareness, DJ stage, smart assistant, voice prompt, smart button, smart ambient, and index 10 goes to PersoniFi. The OTA completion path calls logOtaSuccess(time, timeInt). There are probably other callers across the app that still use the old names, and I need to search the project for each one. Because every old name disappears, the compiler will flag any I miss. The exception is a caller that happens to hit some unrelated method with the same generic name on another type, so a text search is still worth doing.

Tests should check that each renamed method records the same event as before. The most important cases are the easily confused pair logToneSuccess and logOtaSuccess, which must update different totals. Logging the defaults should still map index N to the same setting. Boundary inputs such as -1, the upper limit and one past it should behave as before. A null daData passed to logDeviceInfo should still leave the stored payload untouched.